The usage-access and widget-pinning helpers need updating. Opening usage access settings should record which permission flow is pending, so that when the user comes back the app can tell which permission it asked for, not just that it left home. The widget pin request should also get its AppWidgetManager the standard way, so pinning works reliably on all supported devices.

At present openUsageAccessSettings sets HomeWatcher.finishHome to 3 and then posts a delayed resume intent back to this activity. The flag lives in a home-watcher helper and is named for leaving home, not for what the app is waiting on. The return path needs to know which permission flow was started, so I'm moving that state to ViewFinder as pendingPermissionType and keeping the value 3 for usage access. Other places that read or write finishHome, such as the code that handles the return, probably need to move to the new field too, and any other permission codes should use the same field. I still need to check those.

In addWidgetV2 the manager comes from getSystemService(AppWidgetManager::class.java), which can return null. AppWidgetManager.getInstance(this) is the usual call, and the isRequestPinAppWidgetSupported check that follows stays as it is. A test should check that calling openUsageAccessSettings leaves pendingPermissionType at 3 and that the widget pin request still goes out.